The marker proxy and its sibling map-object proxies (shapes, ground overlays, listener and list proxies) lean on a separate parcel-helper class for the class loader, binder writing and Parcelable read/write. The same work is also offered by another shared helper, so the codebase keeps two overlapping utilities for one job. The maintainer wants every proxy on the single shared helper so the older one can go. The bytes each call sends and reads must not change, since the remote side parses them by fixed transaction codes.

Each method on MarkerProxy builds a request with obtainParcel, fills it, and either calls transact or transactForResult with a fixed code: 14 for zzB, 16 for zzE, 3 for zzw, 18, 33 and 29 for the three IObjectWrapper setters, and so on. The parcel work goes through ParcelHelper: writeInterface for binder-backed arguments such as the other marker in zzE or the icon in zzz, writeParcelable and readParcelable for LatLng, and a static classLoader that several boolean methods read into a local called loader. Booleans go out as 1 or 0 and come back as true for any nonzero int.

The need is consolidation. TextSource already exposes the same four things under slightly different names: CLASS_LOADER, writeBinder, writeParcelable and readParcelable. Why a parcel utility is named TextSource is unclear to me, but it is the helper the rest of the code is settling on, and keeping ParcelHelper alive just for these proxies means two places to keep in sync. So I am pointing MarkerProxy, ShapeProxy, GroundOverlayProxy, BinderListProxy, ListenerProxy and the other proxies that use ParcelHelper at TextSource instead.

I am doing a straight one-to-one swap rather than reworking the methods. The code hints at tidier options, for instance a shared private method for zzt, zzu and zzz, which the comment there notes differ only by code, or dropping the loader locals that nothing reads. Both would widen the change and make it harder to check that the wire format is untouched, so the loader locals stay, now reading TextSource.CLASS_LOADER, and the transaction codes, write order and recycle calls stay exactly where they are.

The edge cases are all about equivalence. I still need to check that TextSource.writeBinder handles a null interface the way ParcelHelper.writeInterface did, since zzE, zzt, zzu and zzz could plausibly be called with null, and that it writes the interface's binder rather than something else. Likewise TextSource.writeParcelable and readParcelable must agree with the old pair on how a null LatLng or LatLngBounds is flagged, otherwise zzw or zzj would shift the parcel and the remote would misread every later field. If CLASS_LOADER resolves to a different loader than ParcelHelper.classLoader, that matters only where something actually passes it on; in these methods the local goes unused, but I should confirm no caller depends on the old value.

Beyond the files in hand, every other user of ParcelHelper has to move as well, or the class cannot be deleted; a project-wide search for its name will list them, and imports need updating wherever ParcelHelper was imported by name. Once nothing references it, ParcelHelper can be removed in the same sweep or left for a follow-up.

A test should pin down the wire format rather than the helper names. For a representative method of each kind, I would capture the request parcel and assert its contents: the boolean setters write a single 1 or 0, zzw writes a LatLng that reads back equal, zzz and zzE write a binder that reads back as the same object, and null arguments produce the same bytes as before. On the reply side, feeding a parcel holding a LatLng into zzj, and an int such as 2 into zzF or zzI, should give back the position and true respectively.